The flight detail presenter is still called GarbeNixDetailPresenter, with fields and parameters named after "garbeNix". That name says nothing about what the class does. It should be renamed to describe international flight details, so the code is easier to read and find, with no change in behaviour.

The detail screen's activity builds a GarbeNixDetailPresenter with itself as the view. The presenter fetches the detail through FlightDetailSource, and receives results only between onStart and onStop. It then pushes title, results, filter and loading state into a FlightSearchView contract. The "garbeNix" prefix is unclear. It appears on the class, the contract field, the injected factory and logic fields, and the model-view parameters. I am renaming all of it to InternationalFlightDetailPresenter and internationalFlight-prefixed names. I am not adding a typealias or keeping the old name, because that would keep the confusing name alive.

This is a pure rename, so the behaviour must stay identical. Other code has to follow. The activity's import and field initializer change. AppComponent's import and its inject overload change, including the parameter name. The presenter file moves to match the new class name. The activity class itself, GarbeNixDetailActivity, keeps its name here, and any manifest or navigation references to it probably still need a look. A compile plus the existing presenter tests should confirm that injection still resolves and that submitModelView still delivers results through the callback.